Hosts in a live room cannot play background music today. When the server's constants allow seated users to play music, a seated host should find a music entry among the room's tools. The first time they use it, it should let them pick a song from the device's documents and start playing it. The next time they use it, it should open the background music dialog showing what is playing: the track's title, artist and length, and a visible progress bar. This matters because the server already has a switch for this feature, but the app does nothing with it.

The room's tool sheet currently covers games, switching the live to a radio, and managing admins. Its tests drive those through the fixtures: `openTools`, `tap`, `texts`, `waitFor` and `shown`. Nothing in the sheet reacts to the server's background music constant, `liveBgmSettingEnable` in `ServiceConfigStore`. So a seated host has no way to start music, and the existing `LiveBackgroundMusicDialog` is never reached from the room. I want a music tool on the sheet. It should be gated on that constant and on the user being seated, and the host clearly qualifies.

The flow I plan is picker first, dialog second. When nothing is playing, tapping the tool launches a system document picker with `Intent.ACTION_OPEN_DOCUMENT` for a result and closes the sheet. When the result comes back, the app copies the chosen content into its cache and plays that copy. A URI from the picker may not stay readable once the activity moves on, so reading a local file is sturdier than holding on to the URI. I name that cache file `live_music`. Once a track is loaded, tapping the tool again opens `LiveBackgroundMusicDialog` instead of the picker. The dialog reads title, artist and duration through `MediaMetadataRetriever` and shows a progress bar while playing. One alternative is to open the dialog straight away and have it offer a pick button. Going to the picker first saves a step for the common case, and the dialog then always has a track to show.

Edge cases need care. If the picker is cancelled or returns no data, nothing should play and the sheet should simply stay closed. The constant may not have synced when the room opens. That is why the test schedules `WorkerManager.scheduleConstantSync()` and waits for the flag before entering the room; otherwise the tool would be hidden and the test would race. Duration arrives in milliseconds, so it needs formatting as minutes and seconds: 180000 should read "03:00". A missing title or artist should probably fall back to something sensible rather than crash. The choice of player still needs a look: it should be one that copes with a file Robolectric cannot decode, so the progress bar check is not at the mercy of the media stack.

Beyond the sheet, other pieces change too. The tool needs its label string, `R.string.live_room_tool_music`. Playback state has to outlive the sheet, because the sheet is destroyed when the picker opens and rebuilt on the next tap. It should probably live with the room or `LiveService` rather than in the fragment. The activity result also needs handling even though the sheet has gone. The dialog's layout must expose the title, artist and duration texts and the `progress_bar`.

The test lives in the existing tool sheet test class. It signs in "Hosta", syncs constants and enters a hosted room, then writes a dummy `moon.mp3` into the cache. It registers metadata with `ShadowMediaMetadataRetriever` against the `live_music` path, so it checks that the app reads tags from its own copy and not from the original. It asserts that the started intent is an open-document action, feeds back a result with the song's URI, and waits for the sheet to close.

After that it reopens the tools and taps music again. It asserts that the dialog shows "Moon River", "Audrey" and "03:00" with the progress bar shown, and finishes with a screenshot for review. I will also extend the class comment to mention a seated host playing background music.